Identity and several sibling data classes build their equality and hash codes with classes from `org.apache.commons.c.a`, whose single-letter names (`b`, `d`, `c(...)`, `b()`) are unclear and hard to maintain. These classes should use the standard Apache Commons Lang 3 builders, so the equality and hashing code is readable and compiles against the published library. Behaviour must stay the same.

Today `Identity.equals` casts the argument and chains `new b().c(mAccounts, that.getAccounts()).c(mUnits, that.getUnits()).b()`. `hashCode` chains `new d().b(mAccounts).b(mUnits).b()` over the same two fields. The calls map one-to-one onto `EqualsBuilder.append`/`isEquals` and `HashCodeBuilder.append`/`toHashCode`, so I swap the imports and rename the calls. I keep the fluent chain rather than restructuring anything, so equality still covers both sets and still relies on the elements' own id-only equality, as the comment says.

The same swap has to happen across the other model classes. Speaker and Arrf also use a comparison builder, which maps to `CompareToBuilder.append`/`toComparison`. Where the static two-argument and three-argument forms are used, they become `reflectionEquals` and `reflectionHashCode` with the `false` flag kept. Primitive overloads, such as the double similarity score, map to `append` as well. The build probably needs a look to confirm that commons-lang3 is a declared dependency.

A test should pin down several cases. Two Identity objects with equal account and unit sets are equal and share a hash code. A differing unit set makes them unequal. Sets whose elements differ only in type but match by id still compare equal.